Several view classes in the kmall module call Optional and similar helpers by their full package path inline. The clutter makes the code harder to read. The wanted outcome is that these call sites use ordinary imports and short names, with no change in behaviour.

In CategoryThirdView, after notifying filterListener, the code selects the matching tab by calling com.annimon.stream.Optional.ofNullable(tabs.getTabAt(position.intValue())).ifPresent(TabLayout.Tab::select) with the fully qualified class name. The same pattern appears across the module: in FirstCategoryContainer, the buyer comment views, BaseTagLayout, the progress bar, and the bottom sheet click listeners. FirstCategoryContainer also writes out LogUtils with its full package. The qualified names do nothing useful and make long lines harder to scan.

I'll add an import for com.annimon.stream.Optional and use the short name, like the other files in this cleanup. Before that I need to confirm that no other Optional, such as java.util.Optional, is already imported or in the same package, because that would be a name clash. If there is one, the qualified form would have been doing real work. The null-tab case keeps working, since ofNullable still skips selection when getTabAt returns null. It is only a compile-level change, so a successful build plus the existing tab-selection behaviour is what to check. No new test is needed.